Paging through the history-illness list in the guidance detail screen is broken. The refresh/load-more listener and the loaded-data handler do not track the same page counter that the activity keeps for illness records. Pull-to-refresh, load-more and the "no more data" check should all use that one counter.

RefreshLoadListener increments and resets `activity.page` and passes it to `viewModel.fetchHistory`. HistoryIllnessLoadedHandler compares `host.currentPage` with `data.totalpage` to decide when to call `finishLoadMoreWithNoMoreData`. The activity's real counter for this list is the private `illnessPage`, so these helper classes are probably not even compiling against it. If they do compile, the handler would be checking a different value from the one the listener moves. I want one counter, so both classes will use `illnessPage`. That means widening it and the other fields the extracted helpers touch from private to internal, along with `sendPhaseItems` and `chatStep`. The handler also calls `hideView` where `showOnly` looks like the intended helper, and that needs to match too.

The string comparison stays as it is: `totalpage` is text, so page 3 matches "3". Refresh resets the counter to 1, and load-more increments it before fetching. One thing still needs a look: on refresh the listener clears `historyPicList` while the handler appends to `historyIllnessList`. A test should load pages until `illnessPage` equals `totalpage`, then check that no-more-data fires and that a refresh starts again from page 1.